The player toolbar's restart lambda, ToolbarLambda, does not build cleanly. It calls updateChangedFlags through a helper class and imports types such as ActionLambda from packages that no longer hold them. It also carries imports it never uses. It should compile against the real Compose runtime and the correct package for ActionLambda. Restarting the toolbar should behave exactly as before, so the player UI recomposes correctly.

Right now ToolbarLambda's invoke method turns its two masks into runtime flags through ComposerUtils.updateChangedFlags. The first is this.changed with bit 0 forced on. The second is this.changed1, passed through as it is. The imports point ActionLambda at app.home2. They also pull in PlayerUiState, BooleanFlags and ComposerUtils. The sibling restart lambda PlayerBarContent is being moved to RecomposeScopeImplKt.updateChangedFlags in the same pass. Following that keeps the two consistent and uses the function the Compose runtime actually exposes. I don't want to add a local shim that re-exports it.

I'll switch both calls to RecomposeScopeImplKt.updateChangedFlags. The "| 1" on the first mask stays, because without it the restarted toolbar could skip itself. The second mask stays untouched. ActionLambda now comes from app.ui.compose2. I'll drop imports that nothing references and sort the rest. Other uses of ComposerUtils and of ActionLambda's old package in this package probably still need a look. A test should pin down two things. After a restart, the first mask reaching the toolbar has bit 0 set. The second mask arrives converted but is otherwise as captured. Each of the thirty arguments should still reach the same parameter position.